The shared helper class that the Robolectric tests lean on is named `Jobs`. The name says nothing about its purpose. It starts and stops the local test server, logs a user in, waits on a condition, settles background work, and hands back the next started activity or opens it. Anyone reading a test like `Jobs.logIn("demo", "demo123")` has to open the helper to learn what it is. I want the helper renamed to something that plainly marks it as test support, with every test updated to use the new name. No test should change its behaviour.

Every activity and fragment test in the suite calls into `com.cn.galvetia.Jobs`. The upload fragment test uses `Jobs.logIn` to sign in as demo. It uses `Jobs.until` to poll a `Callable<Boolean>` until the progress dialog closes, and `Jobs.stopServer` and `Jobs.server` to take the backend away and bring it back between sends. It uses `Jobs.settle(2000)` to let a late upload reply arrive after the screen is destroyed. Other tests also use `nextStarted` and `open`. None of this is about jobs in any sense a reader would guess. The name is a poor fit for a grab-bag of test utilities, and that is the whole problem.

I'll rename the class to `TestSupport` in the same package, so only the import and the qualifier at each call site change. I considered static imports, so calls would read `logIn(...)` and `until(...)`. But that hides where the helpers live, and some names like `server()` or `open()` are vague on their own. Keeping the class qualifier with a clearer class name reads better. Splitting the class by concern, say server control versus activity helpers, is more churn than the problem calls for. The methods are already small and used together in the same tests.

The rename has to be complete. This file has eight calls across several tests plus the import. The home fragment, feedback, splash and register tests need the same treatment, and further files that aren't in front of me probably do too. I also have to rename the helper's own source file and class declaration, or nothing compiles. Any comments or docs that mention `Jobs` by name still need a look. Method names and signatures stay exactly as they are: `logIn(String, String)`, `until(Callable<Boolean>)`, `settle(int)`, `server()`, `stopServer()`, `nextStarted()` and `open(Intent)`. That way the change is purely nominal.

The edge cases are mostly about ordering and state, and these don't move. In the upload test, `stopServer` must still come before the second send so the network-failure toast appears. `server` must be restarted afterwards, because the expired-session check relies on it. `TestSupport.settle(2000)` in the leave-while-uploading test keeps the same duration. If the rename accidentally touched a method body, those timing-sensitive assertions on toast counts would be the first to drift.

For verification, no new test is needed. The existing suite is the test. It must compile with no remaining reference to `Jobs`, and every test must pass unchanged. That includes the year wheel still running up to 2014, the error and network toasts, the silent upload after leaving, and the large-JPEG case. A repository-wide search for the old class name should come back empty apart from anything deliberately kept.